The main activity no longer builds against the rest of the app. The view model now exposes plain properties, the dialog model and the planner interface have renamed fields, and the Compose screens and description helpers read the activity's view model, formatters and services directly as public members. The activity still uses the old getters and setters, the old field names, private members and a set of lazily loaded helper modules. The app needs to compile again with the same behaviour: back handling, billing and premium dialogs, ads, sign-in and sharing.

Right now MainActivity keeps nearly everything private: uiModel, the three date formats, numberFormat1, numberFormat2, numberFormatPercent, firebaseAuth, reviewManager, appUpdateManager, billingClient, the SKU lists, analytics, and helpers such as queryPurchases, processPurchases, handleBillingError, checkAds, sendShareIntent, startGoogleSignIn, signOutGoogle, checkPremiumHistory and openPlayStore. It also builds a TaskPlannerHelper and three modules, ScreenModule, ListModule and DataModule, each set up and loaded on first access. It talks to the view model through calls like getHasPremium(), getMainNavIndex(), getBillingPurchaseData(), setDialogData(...) and setInterstitialAdIsLoading(...).

The rest of the app has moved on. UiModel now offers hasPremium and mainNavIndex as properties. Screens such as the premium options screen read activity.uiModel.billingProducts and activity.uiModel.hasPremium. describeAction reads activity.numberFormat1 and activity.numberFormat2 where it used to call getPlainNumberFormat() and getDecimalNumberFormat(). None of that compiles while those members stay private. DialogData now calls its fields extLabel, extAction and cancelLabel, while negativeAction keeps its name. The TaskPlanner interface now wants profile2, isPremium and resources2. There is one more error: Task is imported from the app's data package, but signOutGoogle and signInWithCredential deal with the Play Services Task that GoogleSignIn and Firebase return. So the import has to point at com.google.android.gms.tasks.Task.

I could bring back the old accessor layer, meaning getUiModel(), getPlainNumberFormat() and getters on UiModel. But the callers have already moved to direct property access, so I'd be keeping two names for everything. I'll make the members the screens need public instead, and switch every view-model call to plain property reads and assignments. The crashlytics, interstitialAd and signInLauncher fields stay private because nothing outside reaches them.

The module fields and TaskPlannerHelper go away along with their imports. I still need to check that no other code in the activity refers to screenModule, listModule, dataModule or plannerHelper before deleting them. Because they were lazy, nothing ran unless something touched them, so dropping them should not change start-up order.

A few spots need care while renaming:
- In processPurchases, billingPurchaseData is still written only when it differs from the new value. The premium-refresh dialog still appears only when premiumRefreshRequested is set, and the flag is cleared before the dialog data is assigned.
- In handleBillingError, the SERVICE_DISCONNECTED retry and the ITEM_ALREADY_OWNED details link move into extLabel and extAction, and the close button moves to cancelLabel.
- The generic dialog builder must map neutral to ext and negative to cancel while still passing negativeAction through unchanged.
- In onCreate, the loading flags are now reset by assigning false.

The back-press check combines isRootScreen() with mainNavIndex == 0. On the UiModel side, mainNavIndex now takes backStack.first() instead of last() when not at the root. That should probably be checked so that the "back from a non-zero root tab goes to tab 0" behaviour still holds.

Tests should first confirm that the whole project compiles. Beyond that, they should pin down a few behaviours:
- back at tab 0's root shows the hint toast, and a second press exits;
- back from another root tab switches to tab 0;
- the refresh-end dialog appears only after a user-requested refresh;
- the billing error dialogs carry the retry or details action in the ext slot and close in the cancel slot;
- a failed sign-in link sets the sign-in error dialog.